The room settings screen gets its room data as a loosely defined room-info type that does not clearly say which fields the screen uses. I want a dedicated live-room model with the viewer's role, avatar, name, number, notice, level icon and description. Both the plain and the encrypted fetch paths should produce it, so the screen's contract is explicit.

Today `RoomInfoRequest.invoke()` returns `Result<RoomInfo>`. It reads the JSON stream, picks up `response_status` and the message, and keeps a nullable `RoomInfo` result. When the status is success but there is no data, it builds an empty `RoomInfo` through `RoomInfo::class.java.newInstance()`. I am switching this to a new public final `LiveRoomInfo` class with public fields: `role`, `avatarUrl`, `name`, `notice`, `iconUrl` and `description` default to empty strings, and `number` defaults to 0. Because the class has only the implicit no-arg constructor, the reflective empty-success path still works. An empty result also gives the screen blank strings instead of nulls.

The type has to change everywhere at once. That means `EncryptedRoomInfoRequest`, both loaders' `load()`, the cast in `RoomInfoFetcher`, the view model's `roomInfo` LiveData and the activity's observer. `RoomInfoTypeToken` must also switch, or Gson would still deserialize into the old type. Tests should cover three cases. A zero status with no data yields an empty instance with default fields. A populated response fills `role` and the other fields. A failure leaves `roomInfo` null.